The home screen leaks resources and has a visible badge bug. Each launch reopens database handles without closing the old ones, several cursors are never closed, the HTTP request leaves its reader and client open, and the banner ad holds the activity itself, which keeps it alive after it is gone. The unread-notification badge also gets stuck: once the count reaches zero it is hidden, and it stays hidden when new notifications arrive and the screen resumes. The screen should release what it opens, and the badge should reappear with the right count.

In onCreate, mydb is assigned three times. First it is used for the database move, then it is pointed at "hindiWords" because the file under it may have been replaced, and then at "myDB" for the notification tables. Each reassignment drops the old SQLiteDatabase without closing it. The notification cursor c is read for its id and then left open, both on the path that starts ST_Activity and on the path that marks the row with isclose='1'. The badge cursor c1 is also left open once its count is known. The HTTP helper reads the response through a reader and never closes it or shuts down the client's connection manager. load_add receives first_screen.this, and the comment suggests the banner is probably held statically, which would keep the activity reachable.

The fixes are mostly local. I close mydb before each reassignment, close c right after its last use (after c.getInt(0) is read for the update or the shared preference), and close c1 once cnt is taken. I close the reader inside the try and shut down the connection manager after it. The banner gets getApplicationContext() so it keeps no activity alive. I still need to check that load_add only needs a plain Context, and that nothing later reads c after the close. The badge bug is simpler than it looks. The branch for cnt == 0 sets GONE, but the other branch never sets VISIBLE, so a later resume with unread rows updates the text on a hidden view. I add setVisibility(View.VISIBLE) there and keep the cap of "9+" for counts above 9.

Other screens have the same kind of leak. wordsenglish has an unclosed bookmark cursor and database handles with no onDestroy, so I fix them alongside. The badge test should use a single activity across pause and resume cycles. A fresh activity per count starts visible from the layout and would hide the bug. The test should resume with 0 unread and expect GONE, then with 3 and expect VISIBLE and "3", then with 12 and expect "9+".